HZDataAdapter still reads its legacy login preferences through the storage library's StorageManager. The library now exposes PreferenceStorage for this, and other account-library classes are moving to it too. The adapter should open the same "VDLogin" file, with the same options, through PreferenceStorage.

Today HZDataAdapter.getPreferences builds the file name as "VDLogin" plus getAccountSuffix(). It asks StorageManager.getInstance().getSharedPreferences for that file with Context.MODE_PRIVATE and a trailing true. PreferenceUtils does the same through SharedPreferenceManager, and it is being moved to PreferenceStorage.getInstance().getSharedPreferences with the same argument shape. The simplest fix is to swap the import and the singleton call here as well. I keep the file name, mode and boolean flag exactly as they are, so legacy login data stays readable from the same file. I am not adding a wrapper or a shared helper: each call site stays a one-line change, and the adapter keeps building its own file name.

I still need to check that PreferenceStorage's getSharedPreferences has the same signature and treats the final flag the same way. I also need to find any other StorageManager references across the project. A test should confirm that stored VDLogin data is still read back for the current account suffix.